The generated Dagger factories in the dark package route their non-null checks through a helper called Preconditions3 instead of the standard Dagger null-check utility. The factories should use the standard helper so they line up with the rest of the injection code and no longer depend on that local helper.

Right now RidePickupServiceFactory.provideService calls module.providePickupRepository with the BookingsApi, BookingErrorMapper, LocationCache and BookingService. It passes the result to Preconditions3.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". The same call appears in many sibling factories, such as ProvideAnalyticsFactory, LmsRepositoryFactory and MapServiceFactory. So the fix has to be a sweep across all of them, not a one-off. It is unclear what Preconditions3 adds over dagger.internal.Preconditions. I'll switch each call site to Preconditions.checkNotNull, keep the message text exactly as it is, and import dagger.internal.Preconditions. I'm also adding the javax.inject.Provider import consistently across these factories, though whether each file uses it still needs a look.

Behaviour should stay the same. A non-null module result is returned as is. A null result should still fail with the same message, assuming Dagger's checkNotNull throws the way Preconditions3 did, which I need to confirm. Once no call sites remain, I can check whether Preconditions3 can be deleted. A test should call provideService with a module that returns null and assert the exception and its message. It should also check that a non-null result passes through unchanged.